The Untether button in UntetherActivity does not actually untether. doUntether does nothing before it checks PdaNet, so tethered interfaces stay up. Pressing the button should turn off tethering on every tethered interface, report success, and let OK refresh the list to "None". The service path that reacts to broadcasts also needs test coverage that matches how Android starts it.

Right now doUntether in UntetherActivity has an empty spot in its try block. It calls checkDisablePdaNetTethering and never asks the ConnectivityManager to untether anything, so the interfaces in tetheredIfaceResults stay tethered. The fix is to look up the method named by unTether on cm's class with a single String parameter, then invoke it once per tethered interface before the PdaNet check. I'm using reflection because the caller already passes the untether method name as a string. Any failure falls into the existing catch. If nothing is tethered, the flow should show no dialog.

For tests, I want an activity test that does several things: seeds a tethered rndis0 through the tethering shadow, enables ADB, and opens a socket on 8738 to play PdaNet. It then clicks the button and asserts the tethered count drops to zero, ADB is off, the success message appears, and OK refreshes the list to "None". For service coverage, I'm adding TestApp helpers. One creates UntetherService through Robolectric and waits out its first download. Another sends a broadcast, idles the main looper, and feeds the next started-service intent to startCommand, so service tests follow the real receiver-to-service path.